The SDK's Java sources are indented with two spaces, which does not match the four-space style the rest of the codebase and our formatter expect. Reformat files like CallbackTask to four-space indentation so the code base is consistent and style diffs stop cluttering real reviews, with no behaviour change.

CallbackTask is a small wrapper. It holds an ICallback, exposes a volatile cancelled flag, and forwards onCallback only when the task is not cancelled and the wrapped callback is non-null. It works fine. The only problem is that it uses two-space indentation. The same is true of CallbackHelper, BDPlatformService, UpdateHelper and tests such as PayChannelFilterTest, which are being re-indented alongside it, and probably more. I'm changing whitespace only, as a mechanical re-indent to four spaces. I'm not touching structure or names, and I'm not doing cleanups such as dropping the explicit type argument in create, so that review stays trivial.

The risk is an accidental semantic change slipping in. So I keep every token in place: the private constructor, the static create factory, and the early return when cancelled or callback is null. No new test is needed. The existing suites, for example the Robolectric PayChannelFilterTest, should pass unchanged, which confirms the work is purely formatting.